In PuzzleActivity's layout setup, the layout-parameters variable used for the status text carries a leftover numeric suffix, params5. No params1 through params4 exist around it, so the name suggests a sequence that isn't there and makes the code harder to read. Give it a plain, descriptive name without changing how the screen is laid out.

The method builds one RelativeLayout.LayoutParams object, named params5, with WRAP_CONTENT for both dimensions. It sets margins of 0, 10, 0, 50 and adds CENTER_VERTICAL, then assigns it to statusText, which goes into layout2. After buttonView gets its own FrameLayout.LayoutParams, the code adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP to that same params5 object. Since this is the only RelativeLayout.LayoutParams in the block, the "5" carries no meaning. The fix is a rename to a suffix-free name, applied at every use: the declaration, setMargins, all three addRule calls and setLayoutParams.

I am keeping this strictly a rename. Every reference points to the same object in the same order, so runtime behaviour cannot change. The two later addRule calls still change the object already attached to statusText, not buttonView's params. Whether those rules belong there needs its own look and its own change, not one hidden inside a rename. No test can catch a rename on its own. The build compiling, with no stale reference left behind, is the real check, and the screen should render as before.